The review screen carries each review in the app's search-parameters model, so a review's title, author, body and rating sit in fields named for search requests (label, apiTerm, apiEntity, query), and the five star icons sit in fields like apiCountry and apiHeaderColor. This makes the review code hard to read, easy to break, and ties reviews to a type that exists for something else. I want reviews to travel through the view model, adapter, row binding and fragment as their own model, with fields named for what they hold. What the screen shows must not change.

Today `ReviewViewModel` observes `reviewRepository.review` and, for each feed entry, fills a `SearchParams`. The title goes into `label`, the author into `apiTerm`, the content into `apiEntity` and the rating text into `query`. Any entry missing one of these is skipped with `continue`. It then parses `query` with `java.lang.Float.valueOf`, works out a drawable id for each of the five star positions, and stores those ids in `apiCountry`, `apiLang`, `apiKey`, `apiVersionCode` and `apiHeaderColor`. Nothing is broken at runtime. The problem is the reuse of a search-request type for display rows, which makes every reader translate field names in their head. The inner loop also names its star result `value`, which shadows the `onChanged` parameter of the same name.

I could rename fields on `SearchParams` itself. However, that type is probably still used for real search requests, where names like `apiTerm` and `query` are correct. So I am giving reviews a separate model with `title`, `author`, `content`, `rating` and `firstStar` through `fifthStar`. Strings default to empty and ids default to zero; the zero ids match how the binding treats a null review, though the binding leaves texts null rather than empty. In the view model I will switch the list type and the mapping, and rename the loop's star variable to `starIcon` so it no longer shadows the parameter. The logic stays the same. Entries missing a field are still skipped, a missing or empty feed still posts an empty list, and a non-numeric rating still throws `NumberFormatException`, as it does now.

The type flows outward, so everything that touches it has to move together. That covers `reviews` and `reviewsSource` here, the observer in `ReviewFragment`, `ReviewAdapter` and its `ReviewDiffCallback`, and `AdapterReviewBinding` with `AdapterReviewBindingImpl`, whose `setReview`, `mReview` and getter calls must use the new accessors. In the binding, each text view and star image view has to read the field that matches its old counterpart, so the screen stays identical. The layout's data variable and expressions probably reference the old type and fields too, so that still needs a look.

In `AppDetailTest`, the review check should keep asserting that the single entry maps to "Good|ann|Fine.|4", now read through title, author, content and rating. It should still check the request path. A test that pins the star ids for a known rating, such as 3.5, would also catch a wrong mapping between positions and fields.